Recomposition lambdas such as SourceHeaderComposable are typed against the concrete ComposerImpl class rather than the public Composer interface. Callers that hold only a Composer cannot pass it in without casting. These entry points should accept any Composer so they fit the runtime's public contract.

Right now SourceHeaderComposable implements Function2<ComposerImpl, Integer, Unit>, and its invoke takes a ComposerImpl. The body never relies on anything specific to the implementation class. It computes $changed through RecomposeScopeImplKt.updateChangedFlags(changeFlags | 1) and passes the composer on to ProviderItem. So the narrow type only blocks callers that hold a plain Composer and forces a cast where none is needed. I am widening the generic parameter and the invoke parameter to Composer. I am not adding a bridge overload or an instanceof check. A second overload would only keep the concrete type alive, and a runtime check would keep the cast failure around.

The same narrowing appears in the sibling lambdas: DispatchComposable, SourceItemComposable, ToggleComposable, SourceGridComposable, SourceSectionComposable and SourceListComposable. It also appears in ComposeHelper.rememberAndApply and ComposeUpdateLambda, so all of these should move together. Otherwise a Composer handed from one to another would still need a cast. The targets they call inside CloudProviderScreens probably need to accept Composer too, and that still needs a look. A test should invoke SourceHeaderComposable with a Composer that is not a ComposerImpl. It should confirm that no ClassCastException occurs and that the force bit still reaches ProviderItem.